The screen-base tests for the error screen currently skip themselves, because the error screen and the no-internet screen are not yet part of the build. These are the screens the screen base opens on its own when a server error occurs, so they need to be in the build with their injection wired up. The tests should then actually run instead of silently passing as skipped.

Right now BaseActivityTest looks the error screen up by name with Class.forName on ERROR. If the lookup fails, assumeTrue skips the test, and otherwise it casts the result to an Activity class. That made sense while ErrorActivity was outside the build, but it also means every test here reports as skipped rather than failing, so the close-on-"REQUEST"-broadcast and server-error-navigation behaviour is never checked. What actually needs doing is bringing ErrorActivity and NoInternetActivity into the build. In the hand-kept component, the ErrorActivityInjector and NoInternetActivityInjector move out of the commented-out list into the live entry points. The activity component implementation gets injectErrorActivity, which sets the user session, and injectNoInternetActivity, which also sets the config reader.

Once the screens are in the build, the test should import ErrorActivity and build it directly from ErrorActivity::class.java. That removes the reflection, the unchecked cast and the assumption, and a missing class then becomes a compile error instead of a skipped test. The intent still names the class via setClassName(app, ERROR) and carries the same title, message and optional REQUEST extras. The ERROR constant probably still needs to agree with the real class name, so I'll check that. I'll also drop the sentence in the KDoc about the tests skipping.